The PDF reader screen's night-mode state takes its starting value from the system dark setting, but that setting is read inside the one-time initializer of the remembered state, so it only runs on the first composition. Reading composition-dependent values only on some passes can throw the composer out of step on later recompositions, such as opening search or a settings sheet, and risks wrong state or a crash. I want the reader to keep starting in night mode when the system is dark, while recomposing reliably. The overlay block's indentation should also match its nesting.

Today the reader screen remembers several states in a row: the scroll direction, the bookmarks loaded from `BookDatabase`, then `nightMode`. For `nightMode` the factory lambda passed to `remember` calls `ComposeUtils.isSystemDark((Composer) composer)` and wraps the result with `ReaderUiUtils.stateOf`. That factory runs only when the remembered slot is empty, which means the first composition. Every later recomposition skips it.

The trouble is that `isSystemDark` takes the composer, so it is probably a composable-style read, such as a configuration or composition-local lookup. If so, it may record its own groups or reads in the composer. Doing that on the first pass but not on later ones makes the composition's structure differ from pass to pass. The calls around it, like the `startReplaceGroup` blocks keyed 3/4, 5/6 and 7/8, rely on a stable order. So a mismatch like this can show up later as odd state or a failure when the screen recomposes, for example when `searching` or `panel` changes. Even if `isSystemDark` turns out to be a plain read, calling something that takes the composer from inside a remember factory is fragile, and I'd rather not depend on it.

The fix is to read the system setting unconditionally on every composition, into a local `dark` just before the `remember` call. The factory then captures that local and only builds the state from it. The remembered value still comes from the first composition only, because the `remember` call has no key, so a later system theme change does not reset `nightMode`. The user's own toggle, done through the settings sheet that receives `nightMode` in `ReaderSettingsContent`, is kept across recompositions as before.

I considered keying the `remember` on `dark` so the state follows the system. That would throw away the user's manual night-mode choice whenever the system flips, which is a behaviour change I'm not asked for. I also considered dropping the system default and starting at false. That would lose the current behaviour of opening dark on a dark system. Hoisting the read is the smallest change that keeps the behaviour and makes the composition order the same on every pass.

While I'm in this method I'll also fix the indentation of the lambda passed to `LayoutPrimitives.box`. Its body sits at the same depth as the code around it, which makes the nesting of the top `BottomSheets.linear` column and the modal-sheet block hard to follow. Re-indenting it one level deeper changes no logic. The column content, the search row, the hit list, the page zones, the footer text and the `modalSheet` call with its `panel.setValue(null)` dismiss stay as they are. Nothing else in the file needs to change. The other states, such as bookmarks, are built from plain values and don't touch the composer in their factories.

A test should pin down a few things. First, on a system in dark mode the reader opens with `nightMode` true, and in light mode it opens false. Second, the screen recomposes repeatedly without trouble: toggle search on and off, submit a numeric query, open and dismiss the PageJump and Thumbnails sheets. Third, a night-mode value changed by the user survives those recompositions and isn't reset by them.